The app's presenters, dialogs and helpers still fetch their API clients through the old ApiHelper singleton. The accessor is being consolidated under ApiManager, and every caller needs to move over so the codebase goes through a single entry point. DiaryPresenter is one of those callers: its company list, diary replies and diary detail requests should use ApiManager, with no change in behaviour.

DiaryPresenter reaches the network in three places. loadCompanyList takes walletApi from ApiHelper.getInstance(), and loadDiaryReplies and loadDiaryDetail2 take contentApi from it. The request maps ("diary_user_id" to diaryId), the ResponseCallback handlers and the location parameters do not depend on where the client comes from. So the fix is to switch the accessor to ApiManager.getInstance() and leave everything else alone. I'm doing a mechanical rename rather than injecting the API into the presenter's constructor, even though it already takes collaborators that way. Injection would change the constructor signature and every call site, which is more than this migration needs.

Other callers must move in the same sweep, including OrderSuccessPresenter, ShowHomePresenter, ShareHelper and the company presenters. One call site is not a plain rename: ShowHomeAdapter used getOwnerApi for houseCardPraise and now goes through getContentApi. Any leftover ApiHelper imports need cleaning up. I should also check whether this file needs an import change for ApiManager. Tests should confirm that the diary replies and detail calls still send diary_user_id and reach the same callbacks.